The store tab's sort drop-down does not reliably reorder shops by the option the user taps. Picking 价格从低到高 should put the cheaper shop first, and the drop-down should then show 价格从低到高 as its label. Without this, users cannot trust the list order.

The store lists 迷踪密室 first under the default 综合排序. After opening the drop-down and tapping 价格从低到高, 星门密室 (88) should come before 迷踪密室 (128). My guess is that the sort request is not built from the choice actually tapped. It may send the displayed word instead of the server's sort key, or it may take the key from a position that no longer matches the visible item. The home slot's sex filter seems to have the same fault, sending a value that does not match the 女 or 男 that was tapped. So I'll look for a shared pattern there and fix both to look up the key by the tapped choice rather than trust an index.

The store tab only shows when Constants.shopShow is true, and sign-in sets it from the server's is_open_shop, so the test sets it first. The test opens the store tab. It reads the first card as the text right after 筛选, checks that it starts as 迷踪密室, then taps 综合排序 and 价格从低到高, each through the topmost window that shows that word. Finally it asserts that 星门密室 now leads and that 价格从低到高 is displayed. A matching home test should check that 女 shows only the woman talent and 男 only the man.